When I open a single guide heading, its detail screen lists every heading for the chosen language rather than just the one I tapped. The detail view should show only the selected heading's entry for that language, so users see the content they asked for.

In getGuideHeadingDetail I take a headerid and a languagecode, but the query filters RITUALGuides on Guides_languageguideno alone and groups by Guides_id. The headerid is never bound. So the result is the same full set of headings that getGuideHeadingData returns, one row per Guides_id, and the caller gets every heading instead of the one picked. The comment even says it mirrors getGuideHeadingData.

The fix is to add Guides_id=? to the WHERE clause and bind headerid ahead of languagecode, in that order, so the placeholders line up. I keep the group by Guides_id and the row-to-bean mapping as they are. With both filters the query should yield at most one row. If the heading has no entry in that language, the list comes back empty, and callers probably need a look to make sure they handle that. A test should seed several headings across languages and assert that only the matching id/language row comes back.